The event-day tests in EventDayJobsTest never reach the event console the way a volunteer does. They write the sign-up straight into the backend, open the console activity directly with a marathon id, and shift event 1's dates to make it "today", then restore the dates after each test. I want these tests to use an event that is already on today, sign the volunteer up through the app's detail screen and sign-up form, and enter the console from the event's detail. Then they exercise the real path and stop rewriting shared event data.

Right now `console(mobile, roleId)` signs the volunteer in and calls `GroupDState.join` to put a sign-up for event "1" directly into the backend. It then builds an intent with `marathonId` "1" and opens `NewSaiShiDes_Act` by hand. The live-video test goes further. It first taps the video button while the event has not started and dismisses the dialog. Then it calls `GroupDState.startsNow("1")` to move the event's dates around the current time and opens a second console. An `@After` hook calls `GroupDState.resetDates()` so later tests see the seeded dates again. The same hook sits in VolunteerJobsTest. None of this covers how a volunteer actually gets to the console: from the event detail, after signing up in the app, once the event's day has come.

The replacement backend seeds an event that starts on the day it first loads its data and is open for sign-up. That is event "3". VolunteerJobsTest can name it once as `EVENT_OF_THE_DAY` and offer a shared `signUpForTheEventOfTheDay(mobile, role)`. That helper opens the detail, ticks a role row, fills the sign-up form and waits until the backend holds the sign-up. With that event, `console` needs no backdoor and no date shifting. It signs up through the app, opens `HuoDongDes_Act` via `detailIntent(EVENT_OF_THE_DAY)`, taps `ll_upcert`, and takes the `NewSaiShiDes_Act` that follows. That removes the reason for `startsNow`, `endedWith` and `resetDates`, so I'm dropping them from GroupDState along with both `@After` hooks. I'm not keeping event 1 and moving its dates, because that mutates state every other test shares and relies on each cleanup to undo it.

Callers pass role ids as strings "1", "2", "3". The detail lists the roles in that order, so the row index is `Integer.parseInt(roleId) - 1`. The detail loads asynchronously and its commit button changes label with the sign-up state. Before tapping I wait until `btn_commit` reads "进入赛事". That is the app's own sign that the tap will go to the console and not back to the form.

In the video test, the "before the event starts" dialog no longer fits. The console now exists only for an event that is already on, so that first tap, its `laidOut` text check and the second console go away. The camera and audio grant, the tap on `ll_openVideo` and the dialog confirmation run on the one console. The expected stream address changes from `live/1-…` to `live/3-…`, and `tv_postId` should start with the event-of-the-day id. The unused `laidOut` import goes.

Some tests still need a second volunteer whom nobody signs up through the UI: the group leader's member and the phone-book entry. For those, `GroupDState.join` stays a fair shortcut, but it has to target `EVENT_OF_THE_DAY` so that person is in the same event as the console user. The incident lookups through `GroupDState.incidents` switch to that id as well. I should check that the other test classes using the removed date helpers are moved off them too.

The tests should still pin down the following. Role 1 shows "医疗跑者" in `tv_post`. The post id starts with "3". The position fix reaches the backend as lat 39.9089. The RTMP extra matches the local server with the event-3 prefix. Injury and incident reports land under the event of the day with their run numbers and symptom names. The group sign-in and phone-book flows work with the member joined to the same event.